The Room DAO methods have awkward names. FavoritesDao has getGetAllFavorites and getGetBadFavorites. The list parameters of the insertAll methods are called recipe even when they hold favourites, cuisines or ingredients. This misleads readers and callers. The names should say plainly what each method returns and what each list contains.

FavoritesDao exposes getGetAllFavorites and getGetBadFavorites, which have a doubled "get" prefix. The first returns every favourite newest first, and the second returns the rows whose server_id is 0. insertAll takes a list named recipe even though it inserts FavoriteRecipe rows. The same copy-paste name shows up in CuisineDao, IngredientDao and RecipeTagsDao. Similar slips exist in CalorieItemDao (categories), ShopListDao (a singular shopListItem for a list) and MealRecipeItemDao.getMealPlanId, which returns items, not an id. I plan to rename them to getAllFavorites, getBadFavorites, getMealPlanItems and plural parameter names that match the element type. The queries and conflict strategies stay the same.

The method renames break callers. Repository's fixFavoritesAddServerIds and favorites use the favourites ones, and other call sites probably need a search too. The generated _Impl classes must match the new names, so I'll regenerate them rather than hand-edit them. Parameter renames only matter where callers use named arguments, and that still needs a look. A test should check that getBadFavorites still returns only rows whose server_id is 0, and that getAllFavorites still orders by timestamp descending.